The network diagnostics screen wires its callbacks through shared catch-all classes that pick their behaviour from a bare integer code: a group step listener built with 5, a click listener with 12, delayed tasks with 18 and 14. Reading the fragment, you cannot tell what runs when the pings finish, when the socket test logs a line, or when the list reaches seven groups. The same pattern is being removed in other screens. I want this fragment to state each callback's behaviour directly, while keeping the ping, connect-test and logging behaviour the same.

Today the fragment registers a GroupStepListener(this, 5, details) on the MotionTracker instance. It queues a Thread wrapping FragmentClickListener(12, this) after the ping tasks. From onSocketUpdated it posts DelayedAction(18, this) and DelayedTask(14, this) to the UI thread. dispatchLog casts the tracker's listener back to GroupStepListener and reads receiver and payload from it. Each of these classes is a shared switchboard keyed by an int, so the real target only shows up by chasing the code inside another class. That is the whole problem: the behaviour is fine, but it cannot be read where it is used.

I am replacing each numbered object with code that says what it does. For code 12 I call startConnectTest(this) from a lambda inside the same new Thread handed to executorService. For 18 I call checkUserStatus(this) inside runOnUiThread, and for 14 I call checkDbStatus(this). Before I commit I have to confirm that those codes really routed to those three methods. If one mapping is wrong, the screen stays silent in a way nothing would flag.

For the listener I want a small private static nested class that implements MotionTracker.MotionListener and holds only the fragment and the detail list. A lambda will not work here, because dispatchLog needs the fields back after the cast. A generic shared holder would just bring back the problem. The int 5 that GroupStepListener carried was probably only a discriminator, so the new type does not need it, but I should check it had no other role. The cast in dispatchLog must change to the new type along with the constructor call. Anything else that assigns mLDNetSocket.listener with a different type would now fail that cast, so I need to search for other writers.

The tracker's own API also needs updating. Its listener interface is now MotionListener and the timing list is history rather than pingTimes, so tmpListener and the mPingTimeList assignment in the connect test follow. I also need to check that history holds the same per-connect timings pingTimes did, because the later dispatch formats from it. Two string helpers move as well. The PingResult toString JSON now comes from AxisLabelFormatter.appendAndBuild, and the ping command from CodeLogger.concat. Those class names are unclear for what they do, so I must confirm their methods match what BuilderUtils and StringUtils did.

Ordering has to stay exactly as it is. The connect test relies on being queued after the pings on the same executor, so it still goes through executorService.execute. The size() == 7 check still runs on every line before anything is added, so while only the seven ping groups are listed, one checkUserStatus is posted per line. I am not changing that count, only what gets posted. When the name lookup fails, addr stays null and the final dispatch still sends an empty string.

A test should check several things. The connect-test lines must reach both the fragment and the same details list passed at setup. startConnectTest must run only after every PingTask has completed. PingResult.toString must still produce the {"ip":"…","result":"…"} shape. The ping command must still read "ping -c 6 " followed by the host. Finally, checkUserStatus should be posted while the list size is 7, and checkDbStatus once per socket update.